ProcessJob and the other ZXP classes depend on helper classes in the `unnamed` package just to join strings: the escape-sequence commands and the global mutex names. These helpers add an outside dependency for plain concatenation. The names and strings that are built should stay exactly as they are today, but the code should no longer depend on those helpers.

In ProcessJob, the command string is built by prefixing the data with "\u001b" and, when withReturn is set, adding "\r" at the end. The two mutexes are named "Global_ZXP3-Mutex-" plus the connection's toString(), and "Global_ZXP3-AtomicOperation-" plus getSimpleConnectionName(). All of this goes through MessageBuilder.concat and MutexNameBuilder.concat. The no-return branch even uses a mutex-name helper to build a printer command. These calls are probably plain concatenation, so I'll use Java's native string concatenation in each place and drop the two imports. I won't write a local helper: each call joins only two or three pieces.

The main risk is the mutex names. They are global, and ZxpSettings, ZxpJobControl, ZxpDevice and ZxpSettingsHelperImpl build the same names for the same connection. If any of them formats a name differently, the classes stop excluding each other. So I'll convert all of them together, and also replace the ErrorLogger calls there. A test should check that the escape strings, with and without the trailing return, match byte for byte, and that every class produces identical mutex names for one connection. I'll also check whether other classes still import `unnamed`.